In the favourites helper, the private flag that `isCollection()` sets is named as if it says "this item is a favourite". In fact it is set on any successful reply, even an empty list, so it only means the check finished. The name misleads anyone reading `collection()`. The flag should get a name that says what it records, with no change in behaviour.

Today `isHaveCollection` is a private boolean. The `onSuccess` callback in `isCollection()` sets it to true before it switches on `type` (1 shop, 2 barber, 3 hairstyle). An existing comment there already says the flag marks that the check completed, not that the item is a favourite. On failure nothing sets it, so it keeps its previous value. `collection()` reads it to choose between `putCollection()` and `postCollection()`. The class Javadoc and the `isCollection()` Javadoc both refer to it by name. The name reads as ownership, which is the opposite of the comment next to the assignment. That mismatch is the problem: a reader of `collection()` will assume it branches on membership.

I rename the field to something that states "the check has run". I also update the two doc comments that name it, and keep the inline comment, which already matches. Because the field is private, the field itself, its one assignment, its one read and those comments are probably the only references, but a quick project search is still worth it. The rename leaves every branch as it is. Whether `collection()` should branch on check completion at all is a separate question that needs its own look. There is no behaviour to test here beyond the class still compiling and any existing tests passing unchanged.